The phone controller can only give back a number as a formatted display string. Contact search and number lookup need the parsed number itself, with numbers that lack a country code read against the device's country. That lets them compare and display numbers consistently instead of working on raw text.

Today the controller's event interface has one number helper, getFormattedNumber(number, isGSMNumber). PhoneController implements it with Android's PhoneNumberUtils.formatNumber and the default locale's country, and falls back to the input when formatting returns null. That gives a string only. The new contact code probably wants to normalize a number into structured parts, such as the international formatted number, to match and display contacts. Reformatting strings again would be fragile for that.

I add getPhoneNumber(String number) returning PhoneNumberData to IPhoneCtrlEvents, importing the JNI type. PhoneController implements it by calling PhoneNumberParser.parse with the device's country, the same way the format helper uses the locale. I keep the existing formatter so current callers don't change. Any other implementer of the interface also has to get the method, and that still needs a look. I'm not sure yet how parse handles empty or unparsable input, or whether it can return null. A test should cover a local number without a country code and one with an explicit prefix, and check the international form of each.